The sub-admin third-party app detail screen still refers to the old members for its detail data, the visible-range item and the delete button. The sibling sub-admin system and custom app screens now use getAppData(), visibleRangeView and switchButton. This screen needs to match them so its editable and removable restrictions keep working.

Today refreshView runs after the base refresh. It computes an edit flag from getAppDetail().canEdit() and applies it to editItem: enabled state, content color, and a cleared right icon plus a reset top-bar button when editing is not allowed. It then computes a delete flag from canDelete() and shows deleteButton only when isDeleteSupported() also holds. The sibling sub-admin screens already use getAppData(), isEditable(), visibleRangeView, switchButton and canShowSwitchButton(). This class should line up with them instead of keeping its own names. I will switch to getAppData().isEditable() and isRemovable(). I will drive visibleRangeView and switchButton, gated by canShowSwitchButton().

I keep the null guard, so missing data still counts as neither editable nor removable. I keep the top-bar reset and the hard-coded color id as they are. The system screen gates its switch on isManageable, but this screen uses isRemovable, and I leave that as it is. A test should check three cases. With null data the range view is disabled and the switch is hidden. Non-editable data should clear the icon and top-bar button. The switch should show only when the app is removable and canShowSwitchButton() is true.